The bank-branch picker screen no longer builds against the current base library and refresh component. The classes and packages it imports have moved, its base-fragment overrides no longer match what BaseFragment expects, and it calls the refresh layout, fragment navigation and keyboard through short, unclear method names that are hard to read and maintain. Bring the screen in line with the current APIs. Pull-to-refresh, search-on-enter, picking a branch and returning it to the caller, and opening the screen for a result must all behave exactly as they do now.

Right now this fragment declares its layout and binding-related value as overridden properties, titleBarType returning 8 and layoutId returning R.layout.fragment_bank_branch. It imports the binding, presenter, HeaderStyler, ItemBinder and a BindingAdapter from app.* and base.* packages. It drives the swipe layout through calls named I(false), N(...) with a listener of type c whose method j takes a nullable j_2, and q(0). It closes itself with s2(), hides the keyboard with I2(), and the static start helper opens it with z2(branchFragment, 10). These names say nothing about what they do, and the imports point at places the code no longer lives. The sibling fragments that move at the same time, BankFragment, BankModifyFragment and IncomeWaitingFragment, take the same route: the binding comes from app.ui.databinding, the utilities from com.velrorio.base.util, the presenters from com.zentevia.klbb.mvp.presenter, and the overrides become getBindingVariable() and getLayoutId(), with IncomeWaitingFragment overriding only getLayoutId().

The cause is a shift in the base layer's contract, not a logic bug. BaseFragment now asks for getBindingVariable() and getLayoutId() as functions. The refresh layout is the SmartRefreshLayout API under com.scwang.smart.refresh.layout, so its real method names are the ones to use. I'll override getBindingVariable() with the same 8 the old property returned and getLayoutId() with the same layout, so the binding variable number and inflated layout don't change.

For the swipe layout I map each call to its readable counterpart, following what the sibling files do. I(false) becomes setEnableLoadMore(false), q(0) becomes autoRefresh(0) in both places it is used, and the listener becomes an OnRefreshListener with onRefresh(refreshLayout: RefreshLayout). That parameter is non-null now where j_2 was nullable. The body never reads it, so nothing breaks. Navigation goes through the Fragmentation library's named methods: pop() after setFragmentResult(-1, bundle), hideSoftInput() before a search refresh, and startForResult(branchFragment, 10) in the launcher. BindingAdapter becomes BaseAdapter from com.velrorio.base.basic, and ItemBinder comes from com.velrorio.base.callback. IncomeWaitingFragment uses a lambda for setOnRefreshListener. I'll keep the explicit object here so the TreeMap argument-building block stays as it is.

The values other screens depend on must not move. BankModifyFragment reads branchBankName and the other key only when the result code is -1, so the -1 and the bundle keys stay as they are. The request code 10 stays as well. The editor action still returns false, so default IME handling goes on. Search still fires on IME_ACTION_SEARCH or an ENTER key event. The fragment still needs arguments set, because the refresh body reads them and throws otherwise. The AboutUsViewModel type parameter and its import I'll leave alone. The method-name mapping is only correct if the listener and call targets really are SmartRefreshLayout's and SupportFragment's. The sibling files switch to exactly these names, which makes that likely. I'll still check the layout's swipeLayout type.

Other things to confirm: the generated binding class under app.ui.databinding must still expose header, swipeLayout, recyclerView and etQuery. BaseAdapter has to accept the same list, layout-id and ItemBinder arguments that BindingAdapter took. BankBranchPresenter needs to exist under the new package with the same constructor, and BankBranchView should probably stay where it is.

For tests, compiling is the first gate. After that, a check should confirm four things. Opening the screen triggers one automatic refresh with load-more disabled. Pressing search hides the keyboard and refreshes again. Tapping a branch delivers result code -1 with the branch fields to the caller and pops back. BankModifyFragment still receives those values when started through the launcher with request code 10.